The captcha popup's method names say the wrong thing. The public method that fetches a fresh captcha is named as if it dismisses the popup. The method that posts the typed code to the verification endpoint is named as if it logs the user in. The click handlers for the image and the confirm button are named after dismissing and "content". Anyone reading or calling this class is misled about what tapping the image, pressing Done, or handling an error actually does. The names should describe the real behaviour, and nothing the popup does should change.

Right now, tapping the captcha image calls onDismissClicked, which calls notifyDismiss. That method does not dismiss anything. It calls loadSecurityImage again with the stored username and action, and both are null if no load has happened yet. The confirm button goes through onContentClick to submitLogin. The Done action in onEditorAction also reaches submitLogin, but only when imageCode is non-empty. submitLogin does not log in. It calls NetworkClient.execute against verifyBehaviorImageCodeUrl to check the captcha. On a failed verification and in handleError, the code clears codeInput and calls notifyDismiss again, so a new image is fetched. The problem is only naming: each name points at something the code does not do.

I want to rename to describe behaviour. notifyDismiss becomes reloadImage and submitLogin becomes submitImageCode. The handlers become onImageClick and onSubmitClick so they match the views they are bound to. I could instead have the image listener call loadSecurityImage directly, or fold the handlers into lambdas. But keeping one small reload method is clearer. Every reset path (image tap, failed verification, error) goes through the same named step, and the comment that it reuses the last username and action sits in one place. The method references to the renamed handlers stay, so the wiring in the view setup keeps its current shape.

Besides the method names, the comments that mention the old names have to follow. The one above the image listener and the loadSecurityImage Javadoc both refer to the old methods and would go stale. notifyDismiss is public, so other classes may call it. I still need to search the project for callers before renaming. If any exist they must be updated in the same change, or the build breaks. The private methods can only be called from this class. I am not changing ordering or conditions. Clearing the input before reloading, and showing the toast after reloading in handleError, both stay as they are.

Since nothing about behaviour changes, a test should fix the existing contract under the new names. Tapping the image triggers a captcha request with the last username and action. Done with empty input returns false and sends nothing. Done or confirm with non-empty input posts to the verification endpoint. A failed verification or an error clears the input and requests a new captcha.